On the create/edit circle form, the avatar area can't be used: tapping it does nothing, so every new circle goes out without a picture and an existing one can't get a new avatar here. Tapping the avatar should open the app's photo picker. The chosen picture should be uploaded and then shown in the avatar spot. When the form is submitted, the circle should carry that stored picture. If the upload fails, the user should see an error and the avatar should stay as it was, so nobody thinks a picture was saved when it wasn't.

The fragment's click handler already covers several controls: the type picker, the location screen, the tag loading with its network-error snackbar, and the user agreement link. None of its branches handles the avatar container, `rl_change_head_container`, so a tap there falls through and nothing happens. The submit path probably already sends an avatar id held in `mAvatarId`, and the view `mIvHeadIcon` is there to show it. What is missing is any way to fill that id from the device. I still need to check that the container's click listener is registered with the same handler as the other controls.

The app already has a photo picker, `PhotoAlbumDetailsActivity`. It returns the chosen paths as a string list under `PhotoAlbumDetailsFragment.RESULT_PHOTOS`. I'll launch it for a result with its own request code next to `REQUEST_LOCATION` and `REQUEST_TYPE`, and handle the result in `onActivityResult` alongside them. It is started through `getActivity()`, so the host activity has to pass the result down to the fragment. That probably already happens for the other requests, but I'll confirm it. The result branch must only accept `RESULT_OK` with non-null data and a list that is present and non-empty. A cancelled picker, or one that returns nothing, then leaves the form alone. Only the first path is used, because an avatar is a single picture.

For the upload I'm following the contract's existing style. `getCircleTags` returns an Observable and the fragment subscribes with a `BaseSubscriber`, so I'll add `uploadAvatar(String path)` to the contract's presenter interface, returning `Observable<Long>`. In the presenter it calls `mAuthRepository.uploadFile(path)` and maps the response to its `id` field as a long. That keeps repository details out of the fragment, and the fragment needs only the number.

I could show the picture as soon as it is picked and upload it later, or upload only at submit. Uploading right after picking means the id is ready when the user presses the toolbar button, and submitting doesn't gain a second request that can fail. Updating the image only in `onSuccess` means the avatar on screen always matches what the server has. So `onSuccess` sets `mAvatarId` and loads the local file into `mIvHeadIcon` with Glide. `onFailure` shows the server's message, and `onException` shows `err_net_not_work`, the same as the tag branch. In both failure cases the previous id and image stay. The class comment should also list the avatar among the fields.

The picker result has to be read as a whole: data present, the list present, the list not empty, and then the first entry. There is no upload without a path, and Glide only ever gets a file that was just stored successfully. If a second pick fails, the first avatar remains.

The test should go through the real flow. It provides a media store with one real PNG, opens the form, taps the avatar container, and takes the intent sent to the picker. Then it opens the picker, selects the first item in `rv_album_details`, presses `bt_complete`, and passes the picker's result back to the form. After that it enters a name and submits. It should check that the circle in the result intent under "circleinfo" carries the uploaded avatar. That proves the file was uploaded and the returned id reached the circle that was sent.